The key listener in the chat head popup names its parameters paramView, paramInt and paramKeyEvent. These names say nothing about what the values are, so anyone reading the Back and Enter handling has to reconstruct their meaning. Use the conventional names for a View.OnKeyListener instead: the view, the key code and the key event. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change at all. Back still closes the emoji panel or the popup, and Enter still sends when that setting is on.

Today onKey in ChatHeadPopup takes paramView, paramInt and paramKeyEvent. It has two branches. The first runs when the context is a ChatService and a Back key-down arrives. It checks the emoji container's visibility through an EasyView built from the view's context. If the container is visible, it clicks the emoji button to hide the panel; otherwise it calls hidePopup. The second runs on an Enter key-down when the "SP_sende" preference is true, and it simulates a click on the send button. The logic is fine. Only the names obscure it, most of all paramInt, which hides that the value is a key code.

I'll rename the parameters to v, keyCode and event, which match the Android framework's own naming for this callback. I'm not restructuring the conditions or pulling the branches into helpers. This is a pure rename, and mixing in logic edits would make it harder to confirm nothing moved. Each use has to be updated together: getAction on the event, the keyCode comparisons against KEYCODE_BACK and KEYCODE_ENTER, and both v.getContext() calls. Missing one would not compile, so the compiler catches stray references.

The same cleanup is happening elsewhere, in setAlpha, entryRemoved, the visibility receiver and others, and it should stay equally mechanical. No test is really needed beyond the build passing. If one exists, it should confirm that Back hides the emoji panel first, then the popup, and that Enter sends only when the preference is enabled.